The view callbacks on the profile screens have names that say nothing about what they do. The loading spinner is shown from a method called detachView. Success arrives as an untyped Object and is cast to String, which throws ClassCastException on any other type. Error and list callbacks are called showMessage, showTip and showNotice, and the avatar getters are getDefaultName and getAvatar. I want the nickname screen's callbacks to say what they mean, with a String success payload, matching the renamed view contracts.

Right now UpdateNameActivity implements UserInfoView through methods whose names hide their purpose. detachView shows the loading dialog. onResultSuccess takes an Object and casts it to String before calling finishWithMessage, and its own comment warns that another type throws ClassCastException. showMessage, showTip and showNotice all just toast, and getDefaultName and getAvatar always return an empty string because this screen only edits the name. The interface is being renamed, so this activity has to follow or it won't compile.

I'll rename the overrides to showLoading, showSuccess(String), showError, showListError and showListSuccess. The getters become getAvatarPath and getAvatarUrl, and the class comment names them. A typed showSuccess means the compiler checks the payload, which moves the failure from runtime to build time. I'll drop the cast and the ClassCastException note, and keep the comment that the toast shows before the screen closes. I'm not adding a generic type parameter to the view. The sibling screens (AddressActivity, AddressListActivity, InvoiceActivity, UserInfoActivity) all settle on String, so I'll stay consistent with them. Behavior stays the same: every callback still does what it did. The loading method still calls showLoadingDialog, the errors still toast, and the avatar getters still return "".

ProfilePresenter probably needs a look to confirm every call site uses the new names and always passes a String to showSuccess. A test should pin down three things. showSuccess closes the screen with the given message. The error callbacks toast the text unchanged. getName returns the edit text's content while the avatar getters return empty strings.